The people feature's fragments no longer build against the updated shared UI and analytics APIs. GroupNameFragment imports navArgs from the wrong package, still passes `analytics =` to AnalyticsData, and uses old GroupNameScreen parameter names. The sibling people fragments have the same kind of mismatch. The fragments need to compile and behave as before, so the feature ships again.

GroupNameFragment reads its `selected` argument through `by navArgs()`. The import points at androidx.navigation.navArgs, but the fragment delegate lives in androidx.navigation.fragment, so I correct that import. AnalyticsData now takes a `screen` parameter, not `analytics`. GroupNameScreen's parameters are now `name` and `onName`. The call site still passes `groupName` and `onNewName`. I rename the arguments at the call site and leave the composables as they are, because other screens were changed to the same short naming (`onReload`, `query`, `onQuery`, `onPersonClick`). Keeping the old names would undo that. The values passed stay the same: state.groupName and the OnNewName intent.

The sibling fragments need the same care. PeopleSelectionFragment and PeopleListFragment switch to `isRefreshing`, `query` and `onQuery`, and PeopleListFragment also switches to `onReload`, which PeopleSelectionFragment already uses. PeopleListFragment also uses `isCreateGroupEnabled` and `onCreateGroup`, and reads `viewModel.importantMode` as a property. GroupEditScreen now takes `title`. HandleError is now called as a top-level composable with the error, the snackbar state and a dismiss callback, and that callback must still send DismissError so the same error isn't shown twice. Other files probably need a look too. A test should check that typing a group name still dispatches OnNewName and that the screen analytics are still CREATE_GROUP_PROFILE.